The in-app update code imports Pair2, Unit and CancellableContinuation from the packages lang and runtime instead of the real Kotlin standard library and kotlinx.coroutines types. These should point at the real types so the update availability check builds and links with the rest of the project.

UpdateAvailabilityCheck takes lang.Pair2 and lang.Unit from a package named lang, and runtime.CancellableContinuation from a package named runtime. It is unclear what those packages are. When an update is skipped, it tracks an "in_app_update_skip" event with the is_update_available and is_update_allowed flags, then resumes the continuation with UpdateResult.Idle and returns Unit.INSTANCE. The rest of the project is moving to kotlin.Pair, kotlin.Unit and kotlinx.coroutines.CancellableContinuation. So this class has to move as well, or it would pass types that don't match what InstallStateListener, UpdateFailureListener and the cancellation handler now expect.

I'm only swapping imports and constructor names. I'm not adding adapters, because the call sites look the same: a two-argument constructor, resumeWith and INSTANCE. The behaviour stays the same: the same event name, the same keys, and the same Idle resume. Whether AnalyticsUtils.mapOf accepts kotlin.Pair still needs a check. A test should confirm the skip path logs both flags and resumes with Idle.